The temperature preset edit screen for the MTS960 valve no longer lines up with the title bar and temperature picker it relies on. Sibling MTS960 screens (alarm, schedule add, schedule edit) are being moved to the current calls for the back icon, the coloured Save action and the picker's unit, ranges and callback, and this screen still uses the old ones. It needs to follow along so the project builds, while behaving exactly as before: the same back handling per mode, the greyed or active Save action, the picker's unit display and allowed range, and the picked value being applied.

Today this activity configures its toolbar with setLeftIcon and setRightText, and its TemperatureDialogFragment with setFahrenheit, setTemperatureRange, setSelectableRange and setOnTemperatureSelectedListener. The alarm and schedule screens of the same device are moving to setLeftIconResource, setRightTextWithColor, setCelsius, setRange, setAltRange and setOnTemperatureListener. This screen has to use the same calls or it falls out of step with the title layout and picker that the rest of the MTS960 code now relies on. I'm treating this as a pure call-site update, matching the sibling screens, not as a chance to change behaviour.

The one spot needing care is the unit flag, because its meaning flips. The old call passed true for Fahrenheit when tempUnit is non-null and not Celsius. The new setter takes a Celsius flag, so I pass the negation of that same expression, !(tempUnit != null && !tempUnit.isCelsius()). That keeps the null case intact: a missing tempUnit used to mean "not Fahrenheit" and now means "Celsius", which is the same display. I use the literal negated form the other activities use, not a reworded one like tempUnit == null || tempUnit.isCelsius(), to keep all these call sites easy to compare.

For the ranges, the comment already says both take the maximum first, then the minimum, and I keep that order: setRange and setAltRange each get maxTemperature then minTemperature, just as the two old range calls did. The alarm screen passes a narrower second range to setAltRange, but here both stay identical, as before. Toolbar behaviour stays the same in each mode. The thermostat preset mode keeps onBackClick on the back icon. Edit mode keeps onSaveAction, so the back arrow still goes through the discard check. updateToolbarAction still shows main_color with onSaveClicked when hasChanges() is true and restriction_image_color with a null listener otherwise, so the disabled Save stays non-clickable. Whether the renamed toolbar methods treat a null listener the same way probably needs a quick look.

A test should check that the picker shows Fahrenheit only for a non-null, non-Celsius unit and shows Celsius when the unit is null. It should check that the picker bounds follow maxTemperature and minTemperature, and that picking a value reaches onTemperatureSet. It should also check that the Save action turns active only once hasChanges() becomes true.